In MarketValues.linkRateReview, the local variable that holds the rate/review link is called packageName, yet it stores full store URIs and web addresses rather than a package name. That misleads anyone reading or editing the method. Rename it so the name matches what it holds, keeping the method's behaviour exactly as it is.

linkRateReview picks a rate/review link based on curMarketType. Amazon gets an amzn:// URI, Samsung and Naver get http web pages, and every other market falls back to a market://details URI. The result is kept in a local called packageName. None of those values is a package name; the package id only shows up as a query parameter inside some of them. So the name is simply wrong, and it could push someone to pass the value somewhere a bare package id is expected.

I'll rename the local to link and leave the branches, the string values and the return unchanged. Since it's a local, nothing outside the method depends on its name, and no other file needs to change. I'm not touching the method name, the branch order or the fallback, so callers see no difference. A test should check that each MarketType, including the default case, still returns the same string as before the rename.